When the user state changes several times in a row, the account screen starts overlapping account fetches. A slower, older request can finish last and overwrite the newer account state. Only the latest fetch should be able to update the screen.

Right now `fetchAccount` launches a fresh coroutine on `viewModelScope` with the io dispatcher each time it is called. It is probably triggered from `observeUserState`, so repeated user emissions pile up independent fetches. Each fetch then posts its result to `accountState` through a second, separate `viewModelScope.launch` on the main dispatcher. Nothing ties a result to the request that produced it, so whichever finishes last wins, even when it is stale.

I'll keep a reference to the running fetch and cancel it before starting a new one. That reference alone isn't enough, though. The main-thread hand-off is launched on `viewModelScope`, so it isn't a child of the fetch and would survive cancelling it. Launching it from the fetch coroutine's own scope makes it a child, and cancelling the fetch then cancels a pending LiveData update too. Switching context in place would also work, but a child launch keeps the existing shape. A test should call fetch twice with the first response delayed and assert that only the second result reaches `accountState`.